Products that are sold only for a limited time look the same as every other product in the shop tab's product lists. The rows give shoppers no sign of when such a sale starts or ends. For products flagged to show a timer, the list row should display a live count-down, first to the sale's start and then to its end. Other rows should show no count-down.

Right now BasePageFragment's adapter binds a product row by setting its name, price and image and attaching a click listener that opens the detail page. It ignores the product's showTimer, startDate and endDate. The row layout has a countDown view of type EcCountDownView, so the missing piece is the binding. I'll read showTimer as the string "1" for "show it", set visibility from that, and for flagged products hand the view the start and end date strings and start it. The view handles the switch from counting to the start to counting to the end, so the adapter doesn't compute any times itself.

Recycling is the edge case that matters. A recycled holder may still have a running timer from the product it showed before. So I stop the view on every bind, before setting visibility. That way a row that goes to a non-timed product doesn't keep ticking while hidden, and a timed row never runs two timers. Whether timers keep running when the fragment is torn down still needs a look. The class comment should also mention the count-down. The list test should assert that the timed product's row ("Smart Watch") shows the count-down as visible. Ideally a test would also check that a row without the flag hides it.